The tutorial test does not really exercise step 1. It waits for the practice board to load and then clicks Continue. That click works even while the button is hidden, so the test never proves that a player can trace the target words shown above the board, or that Continue appears once they do. It also never checks that the board fits on a small phone. All four rows should stay on screen and clear of the Continue button. I want the test to play step 1 the way a user would, on a small phone-sized screen, so regressions in the practice step or its layout are caught.

Today `showsTheThreeStepsInTurnThenCloses` loops over the three steps. For step 1 it polls, in 100 ms slices up to 300 times, until the `gameBoardGridView` has an adapter. Then it calls `performClick` on `continueButton`. `performClick` fires the listener whatever the view's visibility, so the test passes without the practice ever being played. Steps 2 and 3 only have their sentence checked. The test runs at Robolectric's default screen size, so a board that spills off a small display or sits under the button would go unnoticed.

I want step 1 driven through its real flow. I'll add a helper that first asserts Continue starts out `View.GONE`. It then repeatedly waits for `tempWordTextView` to show a target word, and reads the 16 letters off the `ItemGridLetter` children into a 4×4 grid. It asks `WordFinder.getPositionsForWord` for the cells that spell the target, and drags a finger through them. This repeats until Continue becomes visible. Reading the target from the screen, rather than hard-coding words, keeps the test independent of which practice board is loaded.

For the drag I don't want a second copy of the motion-event code. `GameTest` already has a `drag` that puts a finger down on one cell, moves through the others and lifts it on the window root. I'll make that a static method taking the activity and the board `ViewGroup`, and look cells up with `board.getChildAt`. The existing instance `drag` will delegate to it with the game and its `_gridView`. The tutorial test can then call `GameTest.drag(tutorial, board, ...)` directly.

Timing needs care. The board loads in the background on a real thread, so only advancing the paused main looper is not enough. I'll add a small `run(ms)` that sleeps for real and then idles the main looper for the same span. The first wait of each step becomes `run(1000)`. The per-word wait for a non-empty target keeps the 300 × 100 ms bound. After each drag, `run(300)` lets the result be processed. To keep a broken flow from looping forever, the assertion on each round requires a non-empty target and fewer than 5 words traced. Its message includes the target text and word count, so a failure shows where it stopped.

For layout I'll pin the screen to `w360dp-h640dp` with `@Config(qualifiers = ...)`. Once Continue shows, the board must still have 16 children. Each child's window rectangle, built from `getLocationInWindow` plus its size, must lie inside the board's global visible rect and must not intersect Continue's global visible rect. That is exactly what "all four rows stay on the board, clear of Continue" means. The failure message names the cell index and both rectangles. Whether step 1's layout already satisfies this at that size still needs a look. If it doesn't, the fragment's layout will probably need adjusting alongside the test.

Steps 2 and 3 keep their sentence checks against `tutorialBonusLetters` and `tutorialPowerUps` and then click Continue. The test still ends by asserting the activity is finishing. In short, the test should pin down that Continue starts hidden, that tracing the shown words reveals Continue within a few words, and that the 16 letters fit visibly on a 360×640dp screen without overlapping the button.